Asking for sign-in over a screen is built by hand in at least two places: the image feed and the conversation screen. Each builds its own raised panel holding the sign-in gate and a cancel button. The copies can drift apart in padding, elevation or dismiss behaviour. I want one shared sign-in panel that both screens use, so the prompt looks and behaves the same everywhere. Tapping cancel should still just close it.

Right now the feed's `UpgradeFeed` layout builds the prompt itself when `signIn` is true. It places a `Surface` at `Alignment.BottomCenter`, full width, with tonal elevation 8.dp. Inside sits a padded `Column` holding `SignInGate` and a `TextButton` with the `age_gate_cancel` string that sets `signIn` to false. The conversation screen repeats almost the same block for `gate.value`, except that it has no alignment. So there are two copies of the same UI, and it is probably a matter of time before one is tweaked and the other is not.

I'll put the panel next to `SignInGate` in `app.ui` as `SignInPanel(state, onDismiss, modifier)`. It keeps the same Surface, elevation, padding and cancel text. The caller passes its own dismiss lambda and any placement modifier. `fillMaxWidth` stays inside the panel and chains onto the caller's modifier, so the feed can still align the panel to the bottom of its Box. The conversation screen passes nothing extra and gets the same full-width result as before. I'm choosing a parameter for dismissal rather than folding it into `LoginState`, because the sign-in callback and the cancel action clear different state in each caller.

After this the feed file no longer needs its imports for Column, fillMaxWidth, Surface and TextButton, so those go. The feed's sign-in lambda keeps its order: clear `signIn`, then call `component.callbacks.onSignIn()`. A UI test should check three things. The panel shows the gate and the cancel text. Tapping cancel removes the panel without calling `onSignIn`. In the feed, the panel still sits at the bottom of the screen.